HelloActivityB carries six static helpers, sayHello1 through sayHello6, ahead of its lifecycle code. They have nothing to do with the activity. They belong with the other static sayHelloB one-liners in this class, so the activity stays focused on its own setup. Callers must still be able to reach them by the same names.

Right now HelloActivityB declares sayHello1 to sayHello6 just before onCreate. Each is public static, takes a String[] named strings, never reads it, and prints "Hello". This class already holds the sayHelloB01 to sayHelloB31 helpers, each a single line that prints the same text. I am relocating the six helpers rather than leaving thin delegating copies in the activity. Wrappers would keep two definitions of the same trivial behaviour in step for no gain.

I keep the signatures exactly as they are, parameter name included, so behaviour is unchanged. A null or empty array is still accepted because the argument is ignored. I also keep their multi-line form instead of squeezing them into the one-line style of the B helpers, so the move stays easy to verify. The names do not collide with the sayHelloB methods, but the rest of this class probably needs a quick check for existing members with the same names. Any caller that qualified these helpers with HelloActivityB has to point at this class now; that still needs a search across the project. A test should call each of the six through this class, passing null, and expect exactly one "Hello" line each. It should also confirm that HelloActivityB no longer declares them.